Screen code keeps casting `layout` to its own concrete layout type, for example `((WelcomeBackLayout) layout).load`, even though the screen already declares that type as its generic parameter. The casts add noise and hide intent. Access the layout's fields directly, with no change in behaviour.

WelcomeBackScreen extends LayoutScreen<WelcomeBackLayout>, yet onLoadClicked and the request's onFailure callback both cast `layout` to WelcomeBackLayout before reading `load`. If the inherited field is typed by the generic parameter, the cast does nothing, and probably it is. Other screens have the same pattern: BattlerPuzzleScreen casts both its layout and its controller, and BattlerPowerUpScreen casts to PowerUpLayout. BattlerRegistry casts the result of InstanceRegistry.get. I am removing these casts together so the cleanup is consistent. I drop them rather than adding local typed variables, because the type system already carries the information.

This only works if `layout` in LayoutScreen is declared as the type parameter and InstanceRegistry.get returns the requested class type. I still need to check both. If either is typed as a raw base class, removing the cast will fail to compile, not misbehave. Runtime behaviour stays the same: the press and release of `load` and the credential rollback are untouched. A successful compile is the main check, along with the existing screen tests.